The view-binding classes import and apply annotations from the unclear packages f.b (i_2, w0) instead of the standard AndroidX annotations. This makes the main-thread and call-super intent hard to read and ties the code to nonstandard names. They should use the normal AndroidX annotations.

MerchantsSettledOneActivity_ViewBinding marks both constructors with @w0 and unbind with @i_2, both imported from f.b. The constructors look up views from the window's decor view and wire click listeners, and unbind throws on a second call. The intent is plainly "runs on the UI thread" and "overrides must call super". The unclear names hide that intent from readers and from lint. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper states it directly. The binding logic itself stays as it is.

The same pattern appears across the sibling binding classes: MerchantStepActivity, LoginPwdActivity, SettingActivity and others. They all need the same swap. CommentEditDialog_ViewBinding also imports from c.b and e.c, and calls g_2.f where Utils.findRequiredViewAsType belongs. The f.b references are probably used elsewhere too, so I should search the whole project for them. A compile of the module with no leftover f.b imports is the check that matters. Annotations alone do not change behaviour, so no new runtime test is needed.